Thumbnails in the gallery sometimes never appear. If a thumbnail is requested at the moment the image loader's background thread has just finished its previous work, the request sits in the queue and nothing loads it until some later request comes in. When it is the last thumbnail asked for, it stays blank. Every requested thumbnail should be loaded, however a request lines up with the loader thread finishing. The bitmap cache and request queue are also used from both the UI thread and the loader thread, and those accesses should not race.

Today loadBitmap appends a Request to queue and then looks at thread's state. It starts the thread if it is NEW, or builds a new Thread around the same loader and starts it if it is TERMINATED. The loader's run method loops while queue.size() > 0, taking queue.remove(0) each time, and then returns. There is a window between that loop seeing an empty queue and the thread actually reaching TERMINATED. A request added in that window finds the thread RUNNABLE, so loadBitmap starts nothing, and the ending thread never reads the queue again. The request waits until a later loadBitmap call happens to find a NEW or TERMINATED thread. The queue itself is also read and written from both threads with no shared lock, and MemoryCache's HashMap is in the same position.

Checking the state more carefully does not help, because no state value means "finished reading the queue". The fix has to make "queue empty, so this thread stops" and "request added, is a thread going to see it?" happen under one lock. I plan to take each request through a small helper that locks the queue. When the queue is empty, that helper replaces thread with a fresh unstarted Thread before returning null. loadBitmap then adds and checks state under the same queue lock. It either adds before the emptiness check, so the running thread takes the request, or after it, so it sees NEW and starts the replacement. I keep the TERMINATED branch. An executor or a long-lived thread that waits on the queue would also work, but it would change more than this needs and keep a thread alive with nothing to do.

Because thread is now only read and written under the queue lock, it does not need to be volatile. The existing synchronized (this) around the loader loop probably guards something else, so I leave it alone. MemoryCache's get, put and contains become synchronized, and I add a comment saying both threads use it.

A test should hit the window itself. It creates a loader over a Context whose getResources is counted, loads one thumbnail, and waits for its reads. It then asks for a second thumbnail after a delay that grows by a microsecond each round, so some round lands while the thread is ending. Each round should reach the full read count within a bounded wait.